The operators in this package talk to their upstream and to downstream consumers through a local `Subscriber2` handle rather than the standard Reactive Streams `org.reactivestreams.Subscription`. As a result, they cannot hand a subscription to, or accept one from, code written against the standard interfaces. The switch-if-empty operator and its siblings should speak the standard `Subscription` type so they work with ordinary Reactive Streams publishers and subscribers.

`SwitchIfEmptySubscriber` is one object that observes both inputs and also serves as the downstream's handle. Today it extends `AtomicReference<Subscriber2>`, implements `Subscriber2`, and its `onSubscribe` takes a `Subscriber2`, which it passes to `SubscriptionHelper2.deferredSetOnce` together with `requested`. So the stored upstream, the value handed downstream and the callback parameter all use the local type. A standard `Subscription` from a real publisher cannot pass through here, and the downstream `Subscriber` cannot be given a standard handle.

I'll retype all three to `org.reactivestreams.Subscription` and add the import. I'm doing this instead of adapting or wrapping at the edges, because the object is both the handle and the holder, so one type should serve every role. The same retyping is needed in the sibling operators: `QueueSubscriber`, `FlowableTakeUntil`, `SubscribeOnPublisher`, `FlowableSkip` and `FlowableFilter2`. `SubscriptionHelper2` probably also has to accept `Subscription` in `deferredSetOnce`, `setOnce` and `validate`, which I still need to check. A test should subscribe a plain Reactive Streams publisher that finishes without items. It should then confirm that requests made before the fallback arrives are forwarded once and that the fallback's items reach downstream.